In the pay record list, card orders (type "2") and family orders (type "5") sometimes show a stray mark line. It is left over from a recycled type "1" row or comes from the layout default. These rows should never show that line, so the list reads correctly while scrolling.

Right now `convert` in `PayRecordAdapter` only touches `tv_record_mark` in the type "1" branch. The "2" and "5" branches set only the logo image. Rows get recycled, so a view that last showed a type "1" record keeps its visible mark and text when it is rebound to a card or family order. The existing comment already admits that other types inherit whatever state is there. The fix is to hide `tv_record_mark` with `setVisible(false)` in both the "2" and "5" branches, and to update the comment to say so.

I am leaving other order types alone. Their intended behaviour isn't clear, and the comment should still say they are untouched. I could hide the line up front and have type "1" show it again, but that would also change unknown types, which is more than asked. A test should bind a type "1" row and then rebind the same holder as type "2" and type "5", checking that the mark ends up hidden each time.